TextFieldLambda and a set of similar composable lambda classes still implement the old two-argument function interface. Callers now expect the y3.e_2 interface and call its j method, so these lambdas cannot be passed to them. They need to work with that interface without changing what invoke does.

TextFieldLambda currently implements Function2 from the functions package. Its invoke takes the composer and the changed flags, calls BorderStroke.AutoSizeText with the captured fields, and returns Unit.INSTANCE. Code that consumes two-argument lambdas now appears to take y3.e_2 and to dispatch through its j method, so a Function2 instance no longer fits. The same holds for CloseHelpIcon, ToolbarLambda, CharLabel and the other classes being converted together.

I am switching the implemented interface to e_2 and adding a final j(Object, Object) that forwards to invoke. I am not moving the body into j. Keeping invoke means direct callers and the existing logic stay as they are, and j is only a thin adapter. Other classes still implementing Function2 probably need the same treatment, which is worth a search. A test should check that calling j on a TextFieldLambda gives the same result as invoke: it reaches AutoSizeText with the captured fields and returns Unit.INSTANCE.